The wallet fragment refers to its string resources by the fully qualified `com.garrilix.answer.R` each time it needs a title or button label: the withdraw-rule page title and the rule dialog's "next" button. That is noisy and harder to read. The same tidy-up is wanted across the codebase, with no change in behaviour, so the code is easier to maintain.

In UserWalletViewFragment, `openUrl` passes `getString(com.garrilix.answer.R.string.withdraw_rule)` as the WebViewActivity title. `showRuleDialog` builds a MessagePopup whose button text is `getString(com.garrilix.answer.R.string.guide_next)`, then calls its unclear-named `Ꮷ()` method. The code works, but the long qualified names add clutter. Importing `com.garrilix.answer.R` and writing `R.string.withdraw_rule` and `R.string.guide_next` is the usual Kotlin form. It resolves to the same resources, so behaviour does not change.

One thing needs a check first. This fragment may already import some other `R` class, through a wildcard import or from a library module, and that would clash with the new import. The file probably qualified the name for exactly that reason. I need to confirm it compiles and the IDs resolve to the `answer` module's strings. The same tidy-up touches other files: a base withdraw dialog drops a redundant qualifier, inlines a used local and removes an unused expression statement, and a duplicate router alias goes away. Any callers of that alias will need checking. No new test is needed. A build and a quick look at the rule page title and dialog button are enough.